The abstract Actor class is hard to read because many parameter and local names are misleading or meaningless. The collision code uses "width" and "height" for coordinates and "lastState" for a stance height. Other spots have "LastState" for an edge selector, "mapX" for an animation set index, "tempInt" for a rectangle, "ii" for a shadow slot, plus "flag1", "point2" and capitalised parameters like "Tile" and "StandStatus". Anyone reading or changing the movement, hit-box or shadow logic gets misled. I want names that say what each value is, with no change in behaviour.

Right now the names in Actor often say the opposite of what the values are. In getHitBox, `width` and `height` hold the chosen x and y position (nextX/nextY or x/y, picked by the flag), and the real width and height come from hitSize. In the upward branch of the vertical collision check, `lastState` holds the stance height read from hitSize[animSet][(dir << 1) + 1] and is subtracted from y to find the head row. `canStep(int LastState)` switches on the value to pick which edge to test. `getSpriteRect(int mapX)` indexes animTable, frameMap and frameRects, so it is an animation set, not a map coordinate. The names are simply wrong, and that is the whole problem.

My plan is a pure rename of parameters and locals, keeping every expression, condition and constant as it is. For the position pair I use `px`/`py`, not `x`/`y`, because those would shadow the fields the ternary reads. The head-height local becomes `height`, which does not clash with anything in that branch. The `canStep` parameter becomes `edge`, which matches the existing comment about "the chosen edge". `getSpriteRect`'s parameter becomes `set`, and the returned arrays in both rect builders become `rect`. The collision booleans `flag`/`flag1` become `blocked`, since true means a tile stopped movement and nextX or nextY was clamped. `point2` becomes `point`, and loop counter `i2` becomes `tileRow`.

For the shadow code, `ii` in paintShadows, paintHistory and getHistoryFacing's `pre` all index frameHistory or shadowImages by history slot, so `slot` fits all three. The remaining small fixes are `facedValue(int amount)`, `scheduleState(int script)` (it is stored into scriptIndex), `setSwitch(SwitchInfo info)` (the value is assigned to `region`, and `team` was wrong), `matchesAction(int tile, int vy)` (the second argument is compared against zero as a vertical velocity, and callers pass velY), `landingAction(byte lastState)` (fixing the typo), `setActionDir(byte lastFacing, …)`, the abstract `onActionEvent(int step)`, and the caught exception `e`.

The one real risk is shadowing or capture. I need to check each new name against fields of Actor and Sprite in the method it lands in. `blocked`, `point`, `tileRow`, `rect`, `px` and `py` are all local to their scopes. The vertical branches declare `blocked` in separate if/else blocks, and the horizontal `blocked` is declared after those blocks return, so there is no duplicate declaration. In the upward branch the local `row` and field-like `top` keep their names. I will not touch `offset` or `top`, since they may be fields or outer locals.

`onActionEvent` is abstract, and renaming a parameter does not affect overriding. Subclasses keep their own parameter names, so nothing else has to change. The public static `matchesAction` and the public `setSwitch`/`getHitBox` keep their signatures and types, so callers are unaffected. The comments that mention "facing2", "drawBytesB" and "personBytes" refer to other names. I leave them alone because they are not part of this rename, though they may deserve a later look.

Since behaviour must not change, a test should pin down outputs before and after. getHitBox with the flag true and false should give {px + axisDx, py − stanceHeight, w, h}. getSpriteRect should mirror around x when facing bit 0 is clear, for example the 110..140 versus 60..90 example in the comment. matchesAction should accept 5 and −5 only when vy is non-negative. Vertical collision should land nextY on tileRow << 4 when falling and at (tileRow + 1 << 4) plus height when rising.